Photo compression before upload uses the same hardcoded size and quality values (800, 50) copied into every screen that takes pictures, including the task photo record screen. Tuning upload image size or quality means hunting down each call. We want one shared setting that every upload screen follows.

In TaskPzjlAty, the picked image is compressed with BitmapUtil.compressBitmap(path, fileName, 800, 800, 800, 50) before upload. The last two arguments are probably a maximum side length and a JPEG quality, judging by how they are used. The same literal call appears in GlSpxxBjAty, GlXgzhxxAty, GlXjspAty, StoresDetailsActivity, KucunShangbaoAty, GlXzkhAty, NewCustomerActivity and UploadPictureActivity. Adjusting output size or quality therefore needs nine matching edits, and any one call could easily drift from the rest.

I'll add PIC_MAX_SIDE_SIZE and PIC_QUALITY to Constant, which already holds shared settings such as FileDir.TMP_FILE_DIR, and pass them at every call site. I'm leaving the first two 800 arguments as they are. Their meaning still needs a check in BitmapUtil, and changing them goes beyond what this task asks for. I'm not adding a wrapper method around compressBitmap, because the constants alone meet the goal with a smaller change. The failure handling after compression, which checks for an empty or missing result file, stays as it is.

The constants should probably start at 800 and 50 so behaviour only changes when someone tunes them on purpose. Before settling the values, I want to check that the compressor clamps quality to 0–100. A test should confirm that a large image comes out with its longest side at or under PIC_MAX_SIDE_SIZE.